The composable that shows a quiz question talks to the Compose runtime through short names whose meaning is unclear, such as m_2.p, S, l, s, y, f, J, I, T, L1_2.c and P0_2.a. Nobody can tell from reading it which group is opened, which value is remembered or how the Box node is built. That makes it hard to review or change. I want the file written against the named Compose runtime and UI API, like the other quiz UI files, with rendering, skipping, animation and recomposition behaving exactly as they do now.

Today QuizQuestion opens a restart group with key 28499402 and builds a dirty mask. The question gets an instance-equality check, the modifier gets a plain equality check, and bits 1 and 2 of i2 mark the defaults. If ($dirty & 19) == 18 and the composer reports it may skip, the body is skipped. Otherwise the default modifier is substituted and a no-key cached transition spec is remembered inside a replace group keyed 1108156560. Then an AnimatedContent call is keyed on the question, and its content lambda emits a Box containing the question text. Every runtime call goes through names like m_2.p, S, l, s, y, f, J, I and w, and the Box setup goes through L1_2 and factory.a/b/c/d/e. That is why the file is unreadable: the logic is standard Compose, but the names hide which API is used.

I will map each call to its named counterpart without changing arguments, keys or order. Concretely, p becomes startRestartGroup, l becomes changedInstance, S becomes changed, s becomes getSkipping and y becomes skipToGroupEnd. T and I become startReplaceGroup and endReplaceGroup. f and J become rememberedValue and updateRememberedValue, with the empty sentinel compared against Composer.Companion.getEmpty(). The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and w becomes endRestartGroup. The restart lambda goes through updateScope and updateChangedFlags(i | 1).

The key detail is keeping changedInstance for the question and changed for the modifier. Swapping them would quietly change skipping. The group keys 28499402, 1108156560 and 422500722 stay as they are. So do the $dirty & 19 test, the 54 passed to rememberComposableLambda, and the 0x180180 | $dirty & 14 and 58 flags to AnimatedContent. Otherwise slot table positions and recomposition behaviour could change.

For the Box body, the other quiz files already use a small ComposeJava helper for updater-style sets. I will use it here through updaterSet, with the named ComposeUiNode.Companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will not invent a new wrapper. The updater is just the composer itself, so I drop the L1_2.a wrapping. The composite key hash branch keeps its condition: it writes and applies when inserting or when the stored value differs, now via Intrinsics.areEqual. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. I am assuming o() on c0.d_2.a meant top-start, which I should confirm. Names I cannot map with confidence, such as a_2.a, p_2.h, i_2, o_2.c and the text style calls, stay as they are rather than being guessed.

Several things still need a look. The imports for Modifier, Unit, Intrinsics, Alignment, MeasurePolicy and ComposeJava must exist in this file, and the ComposeJava helper must match the signature I call. recompose still declares D_2 as its return type but will return Unit.INSTANCE, so I need to check that this type-checks, or change the declaration. The content bridge j() will also return Unit.INSTANCE. The argument-validation calls through p_2.f remain and probably should move to Intrinsics.checkNotNullParameter, as in the other quiz files.

Testing should pin behaviour, not names. A UI test should check that the question text renders inside the Box with center text alignment. Recomposing with an equal question instance and an unchanged modifier should not re-run the body. A new question instance should trigger the AnimatedContent transition. Forcing a restart of the scope should run the body again, because bit 0 set through updateChangedFlags makes the skip test fail. Omitting the modifier argument should still apply Modifier.Companion only after the skip check.